In the text editor, choosing "no background" does not clear the text background if the opacity bar was moved first; the old colour comes back. Auto-cropping of the text image also trims one pixel from the right and bottom edges. Both should behave correctly.

The crop helper finds the inclusive bounds minX..maxX and minY..maxY of the visible pixels. It then computes the width as maxX - minX, which is one short. As a result the last column and row are lost. Adding one to each span fixes that. In this class the early-return check reads the new width and height, so a box one pixel wide or tall now crops too. A fully transparent bitmap should still return uncropped, but I need to check how minX and maxX start so that I know the sum stays at or below zero. The portrait activity has the same off-by-one, and its comment example should become 41 by 61. Its guard tests right - left, so a single row or column stays uncropped there.

In onBackgroundColorSelected, opacitySeekBar.setProgress(255) runs last. If the bar was not already at 255, its listener probably repaints using the previous backgroundColor, which undoes the #123123 clear. I move the reset before the branches so any repaint happens first and the chosen colour wins. Port needs the same move. A test should move the bar, select #123123, and then expect a transparent background.